Callback names for device and characteristic events don't match what actually happens. A characteristic read is reported as "written", a write as "changed", and connection events carry unrelated names. Anyone implementing listeners is misled. Events should be reported under names that describe them truthfully.

Right now LoaderGattCallback's onCharacteristicRead forwards to characteristicCallback.onCharacteristicWritten, and its onCharacteristicWrite forwards to onCharacteristicChanged. The log messages say "onCharacteristicRead" and "onCharacteristicWrite", so the dispatch and the names disagree. In BlueScannerFragment, the handler named onCharacteristicWritten logs "onRead" and the one named onCharacteristicChanged logs "onWrite". LuxeGattCallback has the same mismatch. The wiring is probably right and only the names are wrong. Swapping the call targets alone would break listeners, so I rename the interface methods to onCharacteristicRead and onCharacteristicWrite and keep each event flowing to the same handler body.

The device-level callbacks have the same problem. onConnected closes the connection, and onDeviceError sets connected to true. Those get honest names too. Every implementer has to follow: BlueScannerFragment, ConfigModeFragment including its super calls and comment, and probably other code that still needs a look. DeviceRulesTest should fix the full expected event order under the new names, covering both the supported-device and unsupported-device flows.